The class that SFXGeneratorFragment passes as the creation-extras argument when it sets up its SfxViewModel lazy is called DefaultFactorySupplier. That name suggests it supplies a factory, which misleads readers. It should carry a name that says it supplies creation extras, with no change in behaviour.

Today SFXGeneratorFragment builds its view model through createViewModelLazy and passes three suppliers. The second one is DefaultFactorySupplier, which according to its own comment returns CreationExtras: the producer's extras if there are any, otherwise the owner's defaults, otherwise empty extras. A separate DefaultFactoryProviderSupplier already handles the factory. So the name DefaultFactorySupplier is wrong, and it sits next to a class with a nearly identical name that does something else. That invites mix-ups in exactly this call. The fix is a rename to CreationExtrasSupplier, so the class name matches its Function0<CreationExtras> role.

A rename is better than merging or restructuring because the logic is correct and other code probably uses the class too. Every reference needs updating, including other fragments that build view models the same way. I still need to check for those. The arguments stay the same: a null extras producer and the shared ownerLazy. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm the fragment still resolves SfxViewModel with owner-default extras.